Callers that need a new layer under an existing one have to build the part by hand: make it, label it, stamp its creation date, set whether it is drawn, and attach it to the parent. A single way to make a labelled child layer is wanted, so that each caller stops repeating those steps.

Today a LayerBuilder can only be made from an existing BodyPart through its package-private constructor. Every caller that wants a fresh layer has to assemble the BodyPart itself: create it for a session, set label and creation date, set whether it is drawn (and whether views get told), and add it to the parent's body. I add a public static factory on LayerBuilder that takes the session, label, parent layer, drawn flag, notify flag and date. It does those steps and returns the part's own LayerBuilder via getLayerBuilder(), so callers keep getting the layer the part already owns and no second builder is made. NodeCopier gains a similar createGroup for plain parts at an index, but that method works on BodyParts and cannot set the drawn state, so it does not fit layers.

The part is appended at the end of the parent's body. There is no index or placement choice. The date is passed in rather than taken as "now", which lets loaders keep stored timestamps. Callers that build layers by hand probably still need a look to switch over. A test should check that the label, date and drawn state are set, that the part ends up last among the parent's children, and that the returned builder's getBody() is that same part.